FileDialogFragment carries small pieces of redundant code. These are throwaway locals that are returned right away, and an explicit cast on a findViewById result that the compiler can infer. They add noise and IDE warnings. Clean them up without changing behaviour, matching the similar cleanup in the other dialog and utility classes.

Right now newInstance builds a FileDialogFragment into a local f and then returns it. onCreateView inflates R.layout.file_layout into a local v and returns that. In the adapter's view code, the ImageView lookup still casts findViewById(R.id.item_image_view) to ImageView, while the TextView lookups next to it already rely on the generic return type. None of this is wrong. It is lint-level redundancy, and the same patterns appear in FolderDialogFragment, UI and Utils, so I'm tidying them the same way everywhere.

I inline each returned expression and drop the cast. The inferred findViewById return type gives the same ImageView, and the inflate arguments (container, false) stay identical. So the fragment's lifecycle and the adapter row layout behave exactly as before. No new tests are needed. Existing behaviour around opening the dialog and listing files should just keep passing. A build with the lint warnings checked is the useful confirmation.